The shopping cart's "none checked" API is named backwards. The adapter method isNoneChecked returns true only when every valid item is checked. The listener callback onNoneCheckedChanged carries that same value, and the fragment assigns it straight to allChecked to drive the check-all icon. The behaviour is correct, but anyone reading the code is misled. The next person to touch it could easily invert the logic. The adapter method, the listener callback and the fragment's parameter should all say "all checked". Behaviour must stay exactly the same.

Today isNoneChecked walks the items and returns true only when every non-invalid item is checked. It skips recommended rows and also returns true for an empty list. Both checkAll and refreshStoreCheck pass that value to listener.onNoneCheckedChanged. In the fragment the parameter is called noneChecked and is copied into allChecked, which then picks the store_check drawable. Every consumer already treats the value as "all checked". Only the names are wrong.

I could flip the semantics to match the names, but that would mean negating the value at the call site and changing the fragment's logic, all to keep a misleading word. Renaming is the smaller and honest fix. I'll rename the interface method to onAllCheckedChanged(boolean isAllChecked) and the adapter method to isAllChecked, update both notification call sites, and rename the fragment's override and its parameter. One collision follows: refreshStoreCheck already has a local boolean called isAllChecked for the per-store result. Once the method shares that name, the call isAllChecked() next to the local would read confusingly. So I'll rename the local to isStoreAllChecked, which also states that it is scoped to one entId. The existing comment on the method already describes the true-when-all-checked semantics, so it can stay.

Anything else that implements the listener interface or calls isNoneChecked would stop compiling. I still need to search the project for other references. No logic changes, so recommended-row skipping, the empty-list result and invalid-item handling all stay as they are. A test should pin down that isAllChecked is true for an empty cart and true when all valid items are checked while invalid ones are not. It should be false when any valid item is unchecked. It should also check that refreshStoreCheck reports the global value, not the per-store one.